On the code book's index screen, tapping the "my photos" icon does nothing. Only the type icon opens its page. Users need the photo icon to open the private photo vault, where they can import, rename, restore and delete photos. The video icon can stay inert until the video vault is ready.

Right now the binding's executeBindings sets a click listener only on ivType, and only when the page variable is dirty (flag 0x3). That listener forwards to CodeBookIndexFragment.toType. The class comment says both the photo and the video icons are waiting on the vault screens. So ivMyPhoto never gets a listener, and a tap on it has no effect. The photo vault (PrivacyGalleryListFragment) exists now, so the fragment gets a toPhoto(view) that starts it through IntentStarter. The fragment side mirrors how toType works.

In the binding, I'll add the ivMyPhoto listener inside the same dirty-flag block as ivType. I'll use the same null-page guard, so the listener is cleared when the page is unset. The video icon stays unbound, and I'll update the class comment to say so. The vault test should tap ivMyPhoto, check that the gallery list fragment starts, and then run through import, rename, restore and delete.